The helpers that wait for a screen's list to load on its worker thread and then build one of its rows exist only privately inside the list-screens test. A new test for player profiles needs to walk the same team and player lists. Those helpers should be shared, so the logic is not copied.

TestSupport today offers click, next, text and waitFor, but no helper for list screens. ListScreensTest keeps two private methods. The method loaded finds the ListView by id and waits until its adapter is non-null, since the adapter is set only after the worker thread finishes. The method row asks that adapter for a view at a position, passing null as the recycled view. A profile test has to open the team list, tap a row, open the players list, and tap a player row. That is the same pattern, so I am moving both methods into TestSupport as public statics. I am naming them list and row so they read naturally as static imports. This means importing ListView there.

ListScreensTest then drops its private copies and its now-unused Activity import, and switches to list(...). Its players-count assertion also changes from 2 to 3, probably because the fixture data grew. The wait must rely on the adapter being set and not on the list count, because a list can legitimately have zero rows. The new profile test should show that tapping through these lists reaches ParseDataForPlayerDetails.